Login and binding fragments are launched with bare integers (1, 4, 7) as a "sign" that picks which layout or flow a fragment shows. The same number is repeated in many places, and every receiver checks it with its own literal comparison. That makes it easy to pass the wrong value and hard to tell what each value means. Each flow value should have a single named, shared definition that senders and receivers both use. Behaviour must stay exactly the same.

Today IndexFragment starts EfunLoginFragment with a sign of 4, both from the official-login button and from the saved-account selection. It starts EnterPhoneAccountFragment with 1. Other places use the same literals: PageContainer, HelpCenterFragment, ChangePasswordFragment and PasswordRetrievalFragment pass or check 4; EnterPhonePasswordFragment passes 1; ChooseBindMethodFragment passes 7. On the receiving side, EfunLoginFragment checks `sign==4` and `sign==7`, and EnterEfunAccountFragment checks `sign == 7`. These are magic numbers that both ends must keep in agreement.

I'll give them names under Constants.WidgetSign: EFUN_LOGIN for 4, PHONE_LOGIN for 1, HELP_CENTER for 7. Putting them next to Constants.RequestType keeps one place to look them up, so each fragment doesn't need its own copy. The values must not change, because the receivers branch on them. Only IndexFragment's own calls change in this file. Every sender and receiver across the other fragments has to switch in the same pass, or a leftover literal could drift from its constant later. ChooseBindMethodFragment still passes a bare 7 to BindEfunAccountFragment, which needs a look. The check is behavioural: each entry point should still open the same layout as before.